The broadcast receiver that reacts to audio service state changes is out of step with the audio service and the progress helper it calls. Their method names have changed, so the receiver no longer builds against them. Each playback state (playing, paused, preparing, stopped) should drive the progress display, the current-time text and the track title exactly as before. The player screen must keep showing correct progress, timing and now-playing text as playback moves between states.

In each branch that shows the monitor, the receiver checks that the activity's progressMonitor and currentTimeText are non-null. It then calls show() on the monitor and makes the time text visible. The paused branch instead calls hide() after updating the play/pause buttons. The preparing branch sets the title from audioService.getTrackTitle(). The stopped-text check compares audioService.getState() with PlayerState.Stopped. The sibling playlist receiver and the activity now use getPlayerState(), reset(), and start() where hide() used to be. This receiver is the remaining caller of the old names.

The fix is a straight rename at each call site: getState becomes getPlayerState and getTrackTitle becomes getNowPlayingText. For ProgressHelper, the old show() becomes stop() and the old hide() becomes start(). That second mapping is the part I need to be careful with. The new names read almost like the opposite of the old ones, so a quick search-and-replace by meaning would be wrong. I follow the pairing the playlist receiver uses, where the "hides the progress monitor" case calls start(). I should still open the helper to confirm that start and stop really carry the old hide and show behaviour before relying on it. I keep all the null guards and setVisibility calls as they are.

A test should pin four behaviours. Entering the playing or preparing state leaves currentTimeText visible and puts the monitor in its former "shown" mode. Pausing puts it in its former "hidden" mode. Preparing pulls the title from the service's now-playing text. The stopped check still suppresses track text unless statusText already equals the no_track string.